The popup list class no longer matches how the rest of the game uses it. The screen code fills the item list with `setItems(names, ids, rows)` and treats the integer ids as the list's items, but the popup class still exposes the older names for that call, for its fields, and for its per-frame input and draw methods. The project should build again, with one consistent vocabulary: the strings shown are labels, the integer ids behind them are items, and the input and draw entry points use the short names that callers use. Popup behaviour itself must not change.

Right now the popup class keeps the displayed strings in a field called `items` and the parallel integer ids in `itemValues`. It loads them through `setList(String[], int[], int rows)`, reads the keys in `moveSelection()`, and draws the framed message box in `drawPopup(Graphics)`. The screen code already calls `itemList.setItems(Player.getStackNames(), Player.stackIds, 3)` and, in the menu case, `setItems(Player.getStackLabels(), Player.stackIds, 4)`, so those calls point at a method this class does not have. The caller's naming is the better fit: it passes the ids as the list's items and the strings as their labels.

So I'm renaming rather than adding a `setItems` wrapper next to `setList`. A wrapper would leave two public names for one operation, and the `items` field would still hold strings while callers think of ids as items. I'm moving the strings to `labels` and the ints to `items`, renaming `setList` to `setItems`, `moveSelection` to `update`, and `drawPopup` to `draw`. The constructor keeps its `String[] items` parameter and just forwards it with a null id array. That still lands the strings in `labels`, so a style-0 popup behaves as before.

Every place that measured the list by the string array has to follow the move. That covers the empty check and both wrap bounds in `update`, the empty-list dash, the scrollbar sizing, and the row and highlight drawing in the list draw routine. The scrollbar uses `labels.length` only when `visibleRows` is smaller than the label count and falls back to `visibleCount` otherwise. That logic stays the same; only the array it reads changes. Drawing still goes from `scrollOffset` up to `scrollOffset + visibleCount`, and the selected label is redrawn in white over the rounded highlight.

The edge cases are the null and empty lists. `update` returns early, and the draw path shows the dash, when `labels` is null or has length zero. The int `items` array may legitimately be null, because the constructor passes null. Nothing in this class indexes it, so a null there stays harmless. Wrapping also stays the same. Going before the first entry jumps to `labels.length - 1` with the cursor on row `visibleCount - 1`, and going past the last entry resets both `selected` and `cursorRow` to 0.

The risky part is the meaning swap on `items`: from String[] to int[]. Any outside code that reads `popup.items` as strings, or reads `popup.itemValues`, needs to be found and updated. The type change means the compiler should flag each of those rather than let it through silently. I still need to search the project for `setList`, `moveSelection`, `drawPopup`, `.itemValues` and `.items` on popup instances, and fix each caller. Since the same build also renames fields in the sprite, map and screen classes, I'll compile the whole project before assuming this class is done.

For a test, I'd build a style-0 popup from a few strings and check four things: `labels` is that array, `items` is null, and `left` and `top` centre the box using `(128 - width) / 2` and `(128 - height) / 2`. Then I'd call `setItems` with matching names and ids and check that both arrays are stored and `visibleRows` is set. I'd drive `update` with the previous-item key from index 0 and confirm the wrap to the last entry and bottom row. I'd step forward past the end and confirm the reset to 0. Finally I'd draw an empty list and check it paints the dash and does not index the arrays.